A reward video page takes its rendered template view and the VafContext it was built in from an AdViewProvider. Today that is only an interface, so every caller, tests included, has to write its own implementation. We want a concrete holder that can be built directly from a view and its context and be cleared when the page closes.

AdViewProvider is an interface today with getView, getVafContext and release. Nothing in it says where the view and context come from, so every place that opens a reward page has to write its own small implementation just to carry two references. The RewardVideoView test wants to build a page straight from a Container template and its VafContext. Writing "new AdViewProvider(template, vaf)" only works if this is a concrete class. I turn it into a plain class that takes the view and context in its constructor. release simply drops both references, so a closed page does not keep the template or context alive. I pick this over keeping the interface plus a default implementation because every holder just stores the two values.

Any existing classes that implement AdViewProvider, or anonymous ones, will stop compiling. They need to change to use the constructor, and I still have to look for them across the project. After release, both getters return null, so callers must not use them after the page is torn down. The test should check that the page puts the provided template in as its first child, and that the reward, click and close flow works through the provider.